Clickable links in the log console break in two ways. All log views share one set of link positions, so clearing one view wipes or corrupts the links of another. When the oldest line is trimmed off a view, its stored link positions stay put and now point at the wrong text. Each view should keep its own links, and those links should stay on their labels after trimming.

Right now `linkSegments` is a static list on `LogViewer`. That means every instance appends to it, looks links up in it and clears it together. `clearLog` on one view therefore drops the links that another view still needs. Making the list a per-instance field fixes that, and the clearLog doc comment should then say "this view's link segments". The second problem is in `trimFirstLine`. It removes the document text from 0 through the first newline at `pos`, but it leaves every `LinkSegment.start` unchanged, so `segmentAt` answers with offsets that have gone stale.

After the removal I drop every segment whose start is at or before `pos`, then shift each remaining start down by `pos + 1`. For that, `start` in `LinkSegment` can no longer be final. I rebase in place rather than rebuild the list, because the list is small and mutating it is simpler. When there is no newline, `pos` is -1. Then the shift is zero and the drop only removes segments with start at or below -1, which should be none. A test should take two views, append a line and a label to one, clear the other, and trim the first. It should then check that `segmentAt` on the label text still returns the same component.